The home screen leaks and crashes over time. Each time it is resumed it starts another label-refresh timer that never stops. That timer edits the conversation list off the main thread. The chat-log observer stays registered after the view is gone, and database cursors are never closed. If a network reply arrives after the user has left the screen, the app can crash because the fragment is no longer attached. The screen should release everything it holds when it goes away and ignore late replies, so that repeated navigation stays stable.

Today `HomeFragment` sets up several things it never tears down. When the view is built, it registers a `ChatLogContentObserver` on `ChatLogProvider.CONTENT_URI` as an anonymous instance, so nothing can unregister it later. The observer holds this fragment's `handler`, which means a destroyed view can still receive what == 100 redraw messages. In `onResume`, a local `Timer(true)` is created and scheduled every 60 s after a 60 s delay. Nothing keeps a reference to it, so every pause and resume cycle adds one more timer. The task also loops over `list` and calls `setTime` on the timer thread while the main thread may be rebuilding that same list. That is a data race and can throw a concurrent modification error.

For the observer, I keep the instance in a field and unregister it in a new `onDestroyView`. That pairs it with the view lifecycle it was registered in. The receiver already follows this pattern: it is unregistered in `onPause` and registered again in `onResume`. For the timer, I store it in a field and cancel it in `onPause` next to the receiver, so at most one timer exists while the screen is visible. `onResume` always runs before `onPause`, so the field is set by the time it is cancelled.

For the thread problem, I could lock around `list` or copy it. But the task already posts to `handler` for each relabelled entry, so the simplest fix is to have the timer task post a Runnable to `handler` and do the relabelling there, on the main thread. Then the list is only touched on one thread, and the existing what == 100 redraw path stays as it is. One edge case is a Runnable that is already queued when `onPause` cancels the timer. It still runs once, but it only relabels entries in a list that still exists, so that is acceptable.

The two query helpers leave their `Cursor` open. I close it after the loop, guarded by a null check, because `query` can return null. The helper that queries by `userid` and `isdelete` calls `moveToNext` with no null guard, so I add `c != null` to its loop condition as well. Whether the other helper's loop needs the same guard still needs a look.

The Volley-style `onResponse` callbacks for the group messages and the chat records can fire after the fragment is detached. At that point `getActivity()` returns null, and later code that touches the activity or its resolver fails. I return early when `getActivity()` is null at the top of those callbacks. I add the same guard at the start of `refreshList`, since it is reached from reply paths too. Dropping a late reply is fine because the data is fetched again when the screen comes back.

A test should check several things. Pausing and resuming several times should leave exactly one scheduled timer. After `onDestroyView`, a change to the chat-log URI should no longer reach the handler. The relabelling should happen on the main thread. Leaving the screen before a pending request answers should not crash. A test should also confirm that the cursors from both query helpers are closed, including when the query returns null.